The `TopSitesRunnable` dispatch branch that persists a palette holds the whole save routine inline. It reaches into `PaletteDataStorage`'s preferences, serializes the palette, writes it, and then decides whether to send the one-time "too many colors" service error. Persisting a palette is the storage class's own job. With the logic sitting in an unrelated runnable, other callers cannot reuse it, and the once-per-storage flag is managed from outside. The storage should own saving and the oversize report, and this branch should just hand the palette over. Behavior must stay the same.

Today the `else` branch of the `TopSitesRunnable` dispatch casts `arg0` to `PaletteDataStorage` and `arg1` to `Palette`. It pulls `storage.preferences`, puts `palette.writeToJSON().toString()` under the key "data", and calls `apply()`. If `storage.paletteSizeLogged` is still false, it takes the larger of the dark and light sizes. When that value is at least 2000, it sets the flag and calls `RedirLogReporter.logServiceError("morda", "morda_card_error", ...)` with an overload factor of `max / 2000`. All of that is storage internals living in a runnable. It drags in `SharedPreferences` and `RedirLogReporter` imports that the runnable has no other use for, as far as I can tell.

I'm moving this into `PaletteDataStorage` as a single save method. The alternative the current code hints at is to keep public accessors on `preferences` and `paletteSizeLogged` and let callers do the work. That spreads the logging rule across files, which is the current problem. In the storage class I'll add a `getPreferences()` accessor over `preferencesLazy` and a typed `getStubData()`, and tighten the `palette` field to `Palette<String>`. I'll also switch the JSON conversion and merge helpers to `PalettesKt`, replacing the unrelated `ViewUtils` and `ImagesLogger` calls, and drop those imports.

The semantics have to match exactly. The threshold is inclusive (`>= 2000`), and the factor uses integer division. The flag flips only when a report is actually sent, so a palette under the limit doesn't consume the one report. Checking the flag and the size together in one condition is equivalent to the nested form. The write still happens on every call via `apply()`, before the size check. On the caller side the cast becomes `Palette<*>`. Separately, I'm updating the Yatagan nested-class imports in this file and related ones to the flattened backticked names with aliases. I'm also replacing `LongMath.lazy` with Kotlin's `lazy` where it appears.

Tests for the save method should pin down that "data" holds the palette JSON after the call. They should check that a palette of exactly 2000 colors on either side triggers one report with factor 1, and 4500 gives factor 2. They should confirm that 1999 sends nothing and leaves the flag unset, and that a second oversized save on the same instance does not report again.